The response listeners in Tab_sixFragment copy the Volley `response` string into a local `result` and then use the copy for the null check, the "Did not work!" comparison, the JSON parse and the log call. The alias adds nothing and makes each handler harder to read. The adapter's onCreateViewHolder does the same kind of thing with a throwaway local. I want these redundant locals gone so the handlers read directly in terms of what they receive. The cleanup should match the one being done in sibling fragments and must not change behaviour at all.

Three Volley listeners in this fragment follow the same pattern. They log the raw response under "result12345" and assign `String result = response;`. From then on they work only with `result`: a null and "Did not work!" check, `new JSONObject(result)` with a fallback to an empty JSONObject on JSONException, and a "responseresponse" log. The first listener also swaps in a fresh `datelist` before parsing. In every case `result` is just another name for `response` and is never reassigned, so the alias carries no meaning. In the adapter, onCreateViewHolder builds a `ViewHolder vh` only to return it on the next line.

The fix is to drop the alias and use `response` directly in all three handlers, and to return the new ViewHolder directly. I could instead rename `response` to `result` in the lambda parameter. That would put the name `result` on the parameter itself, and I am keeping the parameter name as it is. The sibling fragments are getting the same treatment, each inlining its own copy: GalleryFragment and HomeFragment drop their `response`/`jsonresponse` copies, Tab_fiveFragment drops `xml`, and Tab_elevenFragment drops `fetchurl`/`dateStr`. Keeping this file in step makes the cleanup consistent across the codebase.

Edge cases need care only to confirm nothing moves. The null check still runs before `equals`, so a null body still skips parsing. It sits just after a `Log.e` on the same value, so I leave the existing order alone. The "Did not work!" literal is compared exactly as before. The JSONException fallback to an empty object is unchanged. The comments about replacing `datelist` rather than clearing it still hold, because the allocation stays in the same place. I need to check that `response` is effectively final, or at least not shadowed, anywhere in these lambdas. It is a parameter used only for reading, so this should be fine.

Tests should pin down that behaviour is identical. A valid body populates the list as before. "Did not work!" takes the failure path. A malformed body leads to the empty-object fallback and an empty list, with no crash. Since this is a pure refactor, compiling plus the existing handler checks probably cover it.